Several trading and search pages, this one included, pass their page-jump parameters as an unnamed `RequestParams2` object. Nothing tells a reader what that object holds. In practice it carries a stock name and code, plus optional extra or navigation values, and it travels under param type 21. These call sites should use the proper tech-stock info struct from the event struct package, so every navigation that passes stock info uses one well-defined type.

In this page, `buildRequest`, the "2" callState branch and the later jump to page 2683 each build a `RequestParams2` from two strings, either empty or `openId` and `code`. Each one wraps it in an `EQParam` or `EQGotoParam` with key 21 and hands it to a `FrameAction`. The struct is a stand-alone helper outside the `com.evtanix.app.event` hierarchy. The receiving pages probably expect the event package's stock info type. I'm swapping the import and constructor for `com.evtanix.app.event.struct.EQTechStockInfo`. The constructor takes the same two strings, so the arguments and their order stay the same. That matters because some callers pass (code, name) and others pass (name, code), and I'm not touching that.

I could keep `RequestParams2` and have it extend the struct. But that still leaves a vague name at every call site. A direct rename across the callers is cleaner. The same swap has to happen in the other pages that build this object: `HkUsTradeFirstPage`, `WeituoFirstPageForSpecial`, `FJJJjyPage`, `StockSearch`, `WeiTuoChicangPage`, `ZCChiCangList`, `ColumnDragableTable`, `ClientHtmlJump` and `SpecialExecuteTask`. There, `setParams` becomes `setMoreParams` and `put` becomes `setPageNavi`. `HexinUtils.createTechStockInfo` must return the new type, which still needs checking. A test should confirm that the target page reads the same name and code under key 21 after the jump.